The deterrence and motion-detection code types its list items with cryptic single-letter imports such as `g.f.a.a.a.o.c.b`. This makes the code hard to read and maintain. These references should use the adapter library's real node and entity types, so the intent is clear and the types stay consistent across observers and view models.

Today DeterrenceQueryEventObserver builds its `items` and `modeItems` lists as `ArrayList<b>`, with `b` imported from `g.f.a.a.a.o.c.b`. It is unclear from the name what `b` is. Its use in the node adapter suggests it is the adapter library's base node type, so I'll point at `com.chad.library.adapter.base.entity.node.BaseNode` directly. The view model exposes `List<b>` through `listStateLive` and `items`, and DeterrenceListObserver consumes `List<b>`. All of these must move together, or the lists this observer fills won't type-check against the view model's fields. MotionDetectionViewModel uses the same `b` lists and switches too. The view model's `changes` list, typed with `a`, becomes `MultiItemEntity`.

I'm not changing any behaviour here: the clearing of `itemList` and `subItemList` and the "CH1" channel lookup stay as they are. Calls like `mNodeAdapter.H(list)` keep their current names for now. I still need to check that no other file imports the old letters, and that the build resolves `BaseNode` to the same class. A compile of the module is the main check. Beyond that, a test would only need to confirm the deterrence list still populates as before.